Fragments get their activity-scoped dependency component through two different helpers. Some use `ComponentLocator.getComponent`, others use `Dependencies.component`, and the same split applies to the lazy owner helpers. I want every fragment to use one consistent helper, so new screens have an obvious pattern to follow and the duplicates can go away.

In `onAttach`, `TourFragment` calls `ComponentLocator.getComponent(this)` to obtain its `ActivityComponent`. It then pulls `toolbarUpdaterProvider` from `appComponent` into its view model. The playlist fragments do the same job through `Dependencies.component`, and both families have their own `lazy` wrapper for the view-model owner. Because the two parallel APIs do the same thing, I'm consolidating on a single `FragmentHelpers` entry point rather than picking one of the existing names. I'm leaving alone the injection logic that follows the lookup.

For this file, that means swapping the import and the one call in `onAttach`. The same swap has to happen in every caller of either old helper, for example the registration, signup and playlist fragments, along with their `lazy` calls. The remaining callers need a search. Whether `ComponentLocator` and `Dependencies` can then be deleted still needs a look. A test should confirm that an attached fragment still receives its dependencies, such as a non-null `toolbarUpdater` on the view model.